The account screen's view model no longer builds against the current feature-flag repository and rewards store. The flags are now read through getter functions rather than properties, and the rewards fetch now returns a different reactive type. The account page should keep its current behaviour: the shipping subtitle, the Sephora banner, and the loyalty-enrolment preference.

Today `AccountViewModel` reads `featureFlagRepository.nextDayShippingEnabled` and `showSephoraBiInAccountListPage` as properties. It also calls `rewardsStore.get(0).blockingGet()`, which assumes a Single-style source. Elsewhere the repository now exposes these flags as `getNextDayShippingEnabled()` and `getShowSephoraBiInAccountListPage()`, and the rewards store returns an older Observable-style type. That type has no `blockingGet`, so this file stops compiling. The fix is to call the getters and block with `toBlocking().first()`. I don't want to add a wrapper or adapter around these APIs just for one call site. The subtitle choice, the Sephora branch, and the write to `BridabexPreferences` on success all keep their current logic.

One edge case matters. `first()` throws if the source completes without emitting, and it surfaces upstream errors. Both happen inside the existing `try` on `defaultDispatcher`. So a failed or empty fetch still leaves the stored enrolment value untouched, which is probably what we want. The error-handling path still needs a look to confirm it catches those exceptions. Other callers of these flags and of `rewardsStore` probably need the same update. A test should check that each flag value picks the right subtitle and banner. It should also check that a successful fetch stores `consented`, and that an error or empty stream leaves the preference unchanged.